When posting a form in SupportApiClient fails, the request resumes through ChatMapper.ERROR_RESUME, whose name doesn't say what happens to the error. This should use the clearly named unauthorized-error mapping that sibling API calls use, so failures are reported the same way everywhere.

Right now the form post from restService.postForm is wrapped in a CompletableResumeNext with ChatMapper.ERROR_RESUME and subscribed on the io scheduler. So a failure doesn't fail straight through: it resumes with whatever Completable that mapper returns for the error. The name gives no hint of what it produces. Nearby code already moves to descriptive mappers, such as ChatMapper.connectionErrorMapper in BoardsRepositoryImpl. ChangesRepository also moves to QueryMapper.errorToUnauthorized, which turns 401 and 403 into UnauthorizedException and everything else into ConnectionException.

I'll switch this call to ChatMapper.unauthorizedErrorMapper. I keep the CompletableResumeNext wrapper and the subscribeOn(Schedulers.io()) as they are, because only the mapper reference and its comment change. I still need to confirm that unauthorizedErrorMapper exists on ChatMapper with the same function type ERROR_RESUME had. I also need to check whether anything else still references ERROR_RESUME. A test should make postForm fail with an HTTP 401 and with a non-HTTP error, and pin down which error the returned Completable reports in each case.